The view-model factory classes implement an unclearly named interface, `p9.c_2`, and take constructor parameters of that type. That makes the wiring hard to read and to match against the dependency-injection framework. They should be declared against Dagger's factory contract instead, so their role is clear and they work with the rest of the graph.

Today this ViewModelProvider implements p9.c_2. Its constructor takes five javax.inject.Provider arguments plus one p9.c_2 factory and an int id. The id picks the branch in get(), and get() reads the providers by position. The name c_2 says nothing about what the type is. Sibling classes are moving to dagger.internal.Factory, and their related t9.o_2 fields are becoming io.reactivex.Scheduler. So I am switching both the implemented interface and the sixth constructor parameter type to Factory, which keeps this class consistent with them.

I keep the edit narrow and leave the branch logic and the field assignments as they are. A broader rewrite would risk changing which slot feeds which branch. What I still need to check is that the sixth argument is stored and used in a way Factory fits. It is probably kept as a Provider, and Factory should extend Provider, but I should confirm that. I also need to update every call site that passes a c_2 here. A test should pin down that each id still returns the same product type from the same provider slots.